ExpensesWorkGroup receives the wrong collaborators. Its constructor parameters carry validation names, but the account, sum and currency validators are typed as CurrencyUseCase, AccountUseCase and TagUseCase, and the rate validator as CurrencyRateUseCase. Saving goes through the concrete ExpensesUseCaseImpl and reaches into its repository. As a result, dependency injection supplies the wrong classes, and the checks do not do what their names promise. The class should depend on the real validation use cases and the insert-expense-or-income use case from the shared modules, so that each check and the final save do what their names say.

Right now ExpensesWorkGroup imports its use cases from app.domain.usecases and app.expenses.usecases. The names and the types do not match. validateAccountUseCase is a CurrencyUseCase, validateSumUseCase is an AccountUseCase, validateCurrencyUseCase is a TagUseCase, and validateCurrencyRateUseCase is a CurrencyRateUseCase. The sum check calls isValidSum on the account use case. The insert step takes ExpensesUseCaseImpl and calls insertExpenseOrIncome on its expensesRepository field. This compiles only because those classes happen to expose matching members. Injection hands in whatever binding each type has, so the validation chain in the when block is calling general domain services, not validators.

The likely cause is that the parameter types were filled in against the old domain package and never moved to the dedicated validation use cases. Those now live in the validation package: ValidateAccountUseCase, ValidateSumUseCase, ValidateCurrencyUseCase, ValidateCurrencyRateUseCase and the category, subcategory, discount and quantity validators. InsertExpenseOrIncomeUseCase lives in the usecases package. The parameter names already describe what the class wants, so I keep every name and change only the types and imports. That way the rest of the body reads the same, and injection picks up the correct bindings.

I could instead keep the existing domain use cases and rename the parameters to be honest about them. That would leave validation spread across unrelated services and keep the dependency on a concrete Impl class. Depending on InsertExpenseOrIncomeUseCase instead of ExpensesUseCaseImpl also decouples this group from the expenses implementation. The category, subcategory, discount and quantity parameters keep their class names and only change package. They switch to the validation package versions so that everything comes from one place.

Switching types brings API changes at the call sites. ValidateSumUseCase exposes isValid rather than isValidSum, so the sum branch becomes isValid(paymentData.amount). The injected insert use case exposes its repository as repository, and the repository method is saveExpenseOrIncome. The save call changes to match, with the same arguments: isExpense, calculatorViewNumericMode, journalSMS and discountedModel. The rate check keeps isValidRate(paymentData.sum, paymentData.isRecurring). I still need to confirm that ValidateCurrencyRateUseCase really has that signature. I also need to check every other use of validateAccountUseCase, validateCurrencyUseCase, validateCategoryUseCase and validateDiscountUseCase in the class, because their method names may differ between the old and new types. The order of checks in the when block must stay the same: account, category, sum, currency, rate, then discount. Callers depend on which invalid result comes first.

The DI graph needs a look as well. Each of the new types must have a binding in the module that builds ExpensesWorkGroup, and saveExpenseOrIncome must still return DomainExpensesResult. The result when has no else branch, so a different return type would break that exhaustive match. The discounted sum calculation, totalSum minus discount times totalSum over 100.0, stays as it is.

A test should build ExpensesWorkGroup with fakes of the new validators and check a few things. A failing sum validator must produce ExpensesInvalidSum. Null fromId, toId and targetId must map to ExpensesInvalidAccount, ExpensesInvalidCategory and ExpensesInvalidCurrency. A valid record must reach saveExpenseOrIncome with the discounted model, and a SuccessfulInsert result must map to ExpenseInserted.